The countdown card's day count has to move on when the day changes. Nothing today checks that the card rolls from "3d" to "2d" when midnight passes and the phone announces a new date. Without that check, a card could keep showing yesterday's number until some unrelated refresh. That is exactly the mistake users notice on a countdown. I want a dependable test that covers the midnight rollover, whatever the real time is when the tests run.

CountdownCardsTest covers adding a card, settings and tilt, but not the date boundary. The date boundary is hard to test because LocalDate.now() follows the real wall clock. host.advanceClock probably moves only the scheduler time, not the date the app reads. So instead of moving time, I move the zone. This follows how the news and screen-time tests pin "noon" with TimeZone.setDefault and a ZoneOffset.

I take the current UTC minute of the day and work out the offset, folded into roughly ±12 hours, that makes local time 22:00. I set that as the default zone. I store a countdown whose date is the start of the day three days ahead, using ZoneId.systemDefault() so it matches the app's idea of "today". Then the card should show "3d". Next I shift the zone a further 10,800 seconds east, so it is past midnight of the following day, and send ACTION_DATE_CHANGED, as the system does when the date rolls.

The refresh runs on a background thread, so a single check would be flaky. I poll up to 40 times, advancing the clock 250 ms each time, and then assert "2d". The 22:00 start leaves two hours of margin before midnight and the shifted 01:00 one hour after it, so minute drift during the run can't break it. The shifted offset stays within what ZoneOffset accepts.

The SimpleTimeZone import appears unused, so I drop it and import ZoneId. If the test fails, the app's date-change receiver needs a look.